On the mail screen, the row-click handling for the mail list and the footprint list is hooked to unrelated helper classes: a toast helper, a gift panel and a JSON utility. The same is true of the task that hides the new-message banner after 15 seconds. Tapping a mail row or a footprint row does not do what it should, and the banner hide is not wired to anything meant for it. Each of these should be backed by a handler built for that purpose, so the screen behaves correctly and can be maintained.

Right now `MailFragment` passes itself to `new ToastHelper(this)` as the mail adapter's item click listener, and to `new GiftPanel(this, listFoot)` for the foot adapter. For the delayed banner task it posts `new JsonUtils(this)` with a 15000 ms delay. Elsewhere `ToastHelper` is used through a static `showMessage`, so these objects are very likely not real listeners or runnables for this screen. Mail clicks, footprint clicks and the banner hide are bound to the wrong behaviour, or the code does not build at all.

I will give each hook its own small handler class that takes the fragment. There will be two item click listeners, one of them holding `listFoot`, and one runnable for the banner. This matches how other screens in the project wire their listeners: a named class that holds its owner, not an anonymous inner class. These handlers live outside the fragment, so they need package access to what they use. That is why `pendingFlag` becomes package-private. The inner `MailAdapter` and `FootAdapter` also get a `fragment` field pointing at the enclosing `MailFragment`, and `MailAdapter` gets a `mailFragment` alias, so that code holding only an adapter can reach the fragment. These calls depend on the base adapter's setter being named `setOnItemClickListener`, which the base-adapter rename provides. Other callers of the old setter name still need a look.

The existing guards stay in place. The mail listener is attached only when `mailAdapter` is non-null, and it is re-attached on every parse because a refresh may create a new adapter. The foot list returns early when `listFoot` is null. The banner runnable may fire after the fragment's views are gone, so I need to check how it touches `notiftLl`. Tests should cover three things. A mail-row tap reaches the mail handler. A footprint tap reaches its handler with the right list entry. The banner is hidden after the delayed task runs.